The question view still depends on the old external dynamic-grid library for its reorderable answer grid. That library is being dropped in favour of a grid kept inside our own code, so this view must build against it and keep drag-to-reorder working as before.

QuestionWebView builds a DynamicGridView imported from lorritra.dynamicGrid and attaches an anonymous OnDragListener. Its onPositionChanged callback swaps the two positions in the local items list with Collections.swap and calls notifyDataSetChanged. The in-project grid in com.quanenia.dynamicGrid has a different listener contract: onDragStarted(int) plus onDragPositionsChanged(oldPosition, newPosition). It swaps the two cells as a drag passes over them, so a swap is still the right operation on our side. I switch the import and rename the override to onDragPositionsChanged, keeping the same body. Keeping a shim with the old method name would only preserve a dependency we are removing.

I still need to check that the anonymous listener also implements onDragStarted, or it won't compile. StringListAdapter now extends BaseDynamicGridAdapter. That adapter keeps its own copy of the items, while getView reads its own list reference. A test should drag a cell across another and confirm both the displayed order and the items list end up swapped exactly once.